The contact-handling code in Mobile_StartActivity uses local variable names that say nothing about what they hold. The ContentResolver in the delete task is called `fff`. In the create task the resolver is `create_con` and the batch list is `co_oprte`. Anyone reading or changing these background tasks has to work out what each variable is before they can follow the logic. Please rename these locals so that each name says what it is, and use the same names in both tasks. Behaviour must stay exactly as it is now: the same contacts are deleted and created, and the progress reporting does not change.

Both AsyncTasks in this activity talk to the contacts provider. The deletion task gets a ContentResolver, stores it in `fff`, and deletes RawContacts whose display name matches NAME followed by a wildcard. It reports progress at 40, 50 and 100. The creation task gets its resolver from the application context and stores it in `create_con`. For each contact it builds an ArrayList of ContentProviderOperation called `co_oprte`: a RawContacts insert with null account type and name, then two Data inserts that back-reference that raw contact. It then calls applyBatch on the contacts authority and increments `count` when the call succeeds. The logic itself is fine. The names are the problem: `fff` is meaningless, and `co_oprte` is an unclear abbreviation.

I plan a pure rename. The resolver becomes `resolver` in both tasks, because each variable lives in a separate doInBackground scope and the names cannot clash. Using the same name across both tasks also makes them easier to read side by side. The operation list becomes `operations`. I considered also tidying nearby names such as `startwith`, `coun_code` and `numb`. I will leave those alone, because some of them may be fields or preference keys used elsewhere, which would widen the change beyond local renames. I am also not switching the deletion task to the application context's resolver. That would be a separate decision, not a rename.

Every use has to follow its declaration. That means the three `.add` calls on the list and the `applyBatch` call in the creation task, plus the `delete` call in the deletion task. No string literals, URIs or selection arguments change, so the queries stay identical. The check is that the project compiles and that a manual run still creates and deletes the same contacts with the same progress updates. There is no new behaviour for a test to pin down.